The view binding for the safe-settings screen claims to be an Unbinder, but it has no way to release what it binds. Once the fragment's view is torn down, the fragment still holds its two MenuItemInformation rows and all four rows keep click listeners pointing back at the fragment. Calling unbind() should clear those references and listeners, and calling it a second time should fail clearly. The view lookups also go through an unclear helper class instead of the standard binding utilities that the other bindings in the app are moving to.

Right now the constructor resolves each row through `c_2.b` (find a required view, with a description string for errors) and `c_2.a` (cast it to the expected type). The names are unclear, but that is what the call sites imply. The two information rows, `inf_screen_off` and `inf_temporary_file`, are stored on the fragment as `infScreenOffAction` and `infTemporaryFile`. All four rows, including `inf_change_unlock_pin` and `inf_password_question`, get their own listener class that forwards to the fragment's `click(View)`. The binding keeps the four views in fields, but it never keeps the fragment itself. So even if it had an `unbind()`, it could not reach the fragment to null its fields. That is the real gap, and it is why a teardown leaves the fragment's rows and the listeners' back-references alive.

I am following the same pattern the sibling bindings are getting, such as the dialog and list-holder bindings. I keep a private `target`, set it first in the constructor, and in `unbind()` copy it to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null the stored target, null the two fragment fields and set each of the four row views' click listener to null. I am swapping `c_2.b`/`c_2.a` for `Utils.findRequiredView`/`Utils.castView` and keeping the exact description strings, so a missing or mistyped view in the layout still produces the same error text. I am not inventing a second lookup path. The first two rows still share one lookup for both the field and the listener, and the comment describing that stays accurate.

One thing to be careful about is ordering. `unbind()` relies on the view fields having been assigned in the constructor. They always are, because `findRequiredView` throws rather than returning null. The guard on `target` makes a double unbind fail loudly instead of quietly touching already-cleared state. The listener classes (`ScreenOffClickListener` and the rest) are not part of this class body. Whatever base they extend probably needs a look so it matches the debouncing listener the other bindings now use, and the `p2` helpers may become unused once every binding moves off them.

A test should bind against a layout containing all four ids and check the two fields are populated. It should then call `unbind()` and confirm that both fields are null and that clicking any row no longer reaches `click(View)`. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should still fail at construction with the matching description.